Each screen that watches a server response carries its own small observer class. The general surveys screen has SurveyListObserver, blocked users has BlockedUsersListObserver, and profile sections has ProfileSectionFileObserver. They all do much the same job, and so the code is duplicated and harder to keep consistent. The surveys screen should use the same single shared response observer as the other screens, and it must behave exactly as before: the current page of surveys still shows up.

Today loadSurveys sets isLoading, bumps currentPage from page, and asks viewModel.getGeneralSurvey for the page. Only the first time, guarded by the observing flag, it attaches a SurveyListObserver to generalSurveyResponse. That guard matters, because loadSurveys runs again on refresh and paging, and registering a second observer would deliver each response twice. The aim is to retire the per-screen class in favour of the shared observer that BlockedUsersActivity and ProfileSectionsActivity are switching to. So here I replace SurveyListObserver(this) with the common ResponseObserver(this) and keep the observing guard exactly as it is.

The shared observer probably dispatches on a kind. My doc comment records this screen as kind 7, and that dispatch still needs a look to confirm it picks this activity's case from the activity type. Whatever the shared class calls on the activity has to match what SurveyListObserver used, such as the list, isLoading and the paging state. A test should load a first page and then a second one, and pin down that each response is shown once and that isLoading clears. I also update the class comment so it names ResponseObserver.